In the training time list, a row that has already been built is reused at its index even when the rider at that position changes. This can leave a rider's row showing leftover state from another rider, such as a stale type. Each rider's row should reflect only that rider's data.

The adapter keeps an `items` list that runs parallel to `allItems`. For each index it creates a `TimeEntryRow` only when the slot is null, then copies the fields from the `SessionState` at that index into it. When the ordering changes and a different rider lands on that index, the old row is reused. Most fields get overwritten, but `setType` is called only when one of the type conditions holds. So the row can keep the type that belonged to the previous rider.

I plan to read the `SessionState` before deciding whether to reuse, and build a fresh row when the existing row's rider number differs from the state's. I could instead reset the type explicitly, but then any other field that is set only conditionally, now or later, would still leak between riders. Keying reuse on rider number keeps the intended carry-over, where a row keeps the type last set for the same rider, and stops it from crossing to a different rider. I'll update the type comment to say this.

A test should swap two riders whose types differ, then refresh with neither type condition holding. Each row should keep its own rider's type.